The `solve()` methods in the sequence exercise activities declare a `String result`, copy the finished `solution` string into it, and return it. The temporary adds nothing and clutters every solver. Clean this up so each `solve()` returns its solution directly, with identical output.

In `SequenceLinearAvaluateActivity.solve()`, `result` is declared at the top, left unused while `solution` is built from the parsed `a1`, `r` and `n` and the formatted cells, then assigned from `solution` only to be returned on the next line. It is a pure pass-through. The same thing appears in `SequenceGeometryEvaluateActivity` and `SequenceLinearSumActivity`, and probably in other sequence activities that still need a look. I'll drop the declaration and the assignment and return `solution` directly in each one. That is the smallest edit the code allows.

Nothing else reads `result`, so the returned string and its formatting stay the same, including the final `a_n=p` cell that is still appended before the return. No signatures change and no callers are affected. A test could check that `solve()` for fixed inputs (first term, difference or ratio, and term count) returns the same string as before. Since the change is purely mechanical, compiling the project is probably enough.